The dashboard's Dollar and Euro cell updaters, the two currency fragments and the Euro price observer all gate the choice between setBackgroundDrawable and the newer background API on a bare literal, 16, compared against the SDK level. A reader cannot tell at a glance which Android release that number means, and the same magic number is repeated many times. The version checks should say plainly that they refer to Jelly Bean, so the intent is self-documenting and matches how Android code usually expresses API levels. The code should behave exactly as it does now.

In DollarCellUpdater, each branch that colours changePercentView or changeView by sign (negative, positive, zero) first checks currentApiVersion against 16. Below that level it calls the deprecated setBackgroundDrawable with a round_corner drawable. Otherwise it takes the else branch, which probably uses the newer background setter. The same pattern shows up six times in this file. It also appears in EuroCellUpdater, in the onCreate-style setup of RXDashboardCurrencyDollarFragment and DashboardCurrencyEuroFragment (those compare Build.VERSION.SDK_INT directly), and in EuroPriceObserver.

Nothing is broken. The issue is readability and consistency. The number 16 carries no meaning unless you already know the API table. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that level, so it states the intent and is the usual idiom. Lint and IDE tooling probably also recognise that form more readily when they reason about API guards around deprecated calls.

I considered two alternatives. One is to pull the branching into a shared helper that picks the background method. That would remove a lot of duplication, but it changes structure across several classes and goes beyond a naming cleanup. The other is to raise minSdk and drop the old branches entirely. That depends on a project decision I'm not making here. So I'm replacing only the literal. Since JELLY_BEAN is 16, every strict less-than comparison keeps exactly the same boundary: API 15 still takes the setBackgroundDrawable path and 16 and up still take the else path. The DollarCellUpdater hunks use Build, so I need to confirm android.os.Build is imported there, and in EuroCellUpdater too. currentApiVersion is probably assigned from Build.VERSION.SDK_INT, but I should check that as well. I'll also search for any remaining bare 16 used as an API level in other classes so the convention ends up uniform.

There's no behavioural change, so there's nothing new to test. At most, an existing or quick test could confirm that on an API 15 versus API 16 runtime the views get the expected red, green-blue or transparent drawable for negative, positive and zero values. A successful build in both modules is the main check.